In HtmlImg's layoutStageInvariant, the local variables that hold the layout direction and the start offset in the first paragraph have one-letter names, f and s. That makes the skip-count logic for images hard to follow and easy to misread next to the explanatory comment. I want clearer names here, with the behaviour left exactly the same, so the forward and backward branches can be read and reviewed with confidence.

layoutStageInvariant reads pageInfo.isLayoutForward() into f and pageInfo.getStartInFirstPara() into s, then compares skip + stageContent against s. In the forward branch, if layout has not started and the sum is at most s, the method adds the image length to the skip count and returns. Otherwise it clamps the skip count to s and marks layout as started. In the backward branch, if the sum is greater than s, it clamps to s, sets first-paragraph-layouted, and returns. The comment above this already speaks of "start" and "skip", but the code says s. So the reader has to map the names by hand, and next to skip a name like s invites confusion.

I am only renaming f to forward and s to start, at every use inside this method. The comparisons stay as they are: <= in the forward branch and > in the backward branch. The setter arguments stay the same too, so there is no change in behaviour. skip and stageContent already read well and stay as they are. The variables are local, so nothing outside this method has to change. Existing tests of the skip and clamp cases should pass as before: the comment's example of start 10 and skip 6 with length 3 versus length 5, plus the backward clamp.